LobbyBaseFragment, the popup base that shares LobbyFragment's Hilt wiring, relies on helper classes from bare packages (components, checks, contexts, factories) rather than on Hilt's own runtime classes. Those helpers probably do not resolve, so the fragment does not build, or it drifts away from the behaviour Hilt-generated fragments rely on. The base should use Hilt's actual component-manager, precondition, context-fix flag and default view-model factory support. Its component, context and one-time injection behaviour should stay the same.

Today the fragment imports GeneratedComponentManager, StateChecks, ContextChecks and ViewModelFactories from top-level packages. It uses them in three places: getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.getFragmentFactory, context initialisation sets isHiltContext from ContextChecks.isHiltContext(super.getContext()), and onAttach asserts with StateChecks.checkState that an existing contextWrapper belongs to the same activity. The file already takes FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. That makes the other helpers the odd ones out, and they probably do not exist in the project.

I map each one to its Hilt counterpart. GeneratedComponentManager comes from dagger.hilt.internal. checkState comes from dagger.hilt.internal.Preconditions. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments, this and the super factory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The message text and the condition in onAttach stay as they are, and so does the wrapper construction. I prefer this to keeping local shims, because shims would have to copy Hilt's semantics by hand.

One point needs care. The field is still called isHiltContext, but it now holds whether the getContext fix is disabled. I need to check how getContext and the rest of the class read that field, so the meaning matches where it is used. A test should attach the fragment under a Hilt test activity and check three things: injection happens once, getContext returns the wrapper, and the view model is built through the Hilt factory. A second test should confirm that attaching to a different activity fails with the "onAttach called multiple times" message.